The artist review test submits its review by calling performClick on the commit control directly, so it never checks that a real finger on the "提交" text reaches anything. The test should press the submit text the way a user would. The review screenshot should be taken after the "匿名" tick has drawn, so the picture shows the finished review form.

Right now the test calls performClick on charge_make_up_commit. That proves the click listener works, but it skips touch dispatch entirely. The "提交" word lies over that control. If the word's view swallowed the touch, a real user could not submit, and the test would still pass. I want the test to go through the window the way a finger does. MeTabJobTest already has a touch helper that dispatches a tap at the centre of a view through the screen's window. It is private, so I'll make it public and call it from here rather than write a second copy of it.

To find the target I search the decor view for views showing "提交" and tap the first match. That way the tap lands on the word, and the control underneath has to take it. A bare findViewById would miss that. The assertion stays the same: the toast "评价成功" must appear, and the stored serviceComments entry must have level "4-3".

I also move AppRun.png to after the toast. Taken before the submit, the screenshot could catch "匿名" before its tick has drawn.